The URI builder's setter names don't match what they do. setHost sets the scheme, setPath sets the authority, and setScheme sets the path. Every caller has to pass values under the wrong names to get a correct URL, which is confusing and easy to get wrong. Each setter should set the part its name says, and existing callers should keep producing the same URLs.

In the Android-backed Builder, setHost calls builder.scheme, setPath stores its argument in the host field and passes it to encodedAuthority, and setScheme calls builder.path. Callers such as HttpApiClient and EventUploadQueue work around this with chains like setHost(scheme).setPath(hostname).setScheme("/api/..."). Their output is right, but the call sites read as nonsense. The doc comment on the host field even tells readers to call setPath before setPort, which only makes sense under the swapped names. I could swap the arguments at the call sites and leave the builder alone, but the broken part is the builder's mapping, so I'm fixing that. setScheme goes to scheme, setHost records this.host and sets the encoded authority, setPath goes to path. The comments change to match, and the interface gets setScheme listed first.

Because the semantics move, every call site has to flip at the same time, or URLs silently come out as garbage. I still need to search for all other callers and any other URIBuilder implementations. setPort still depends on setHost being called first, otherwise the authority becomes "null:<port>". I'm keeping that behaviour. Tests should build scheme, host, port, path and a query, and check the exact resulting string.